The CHM reader's zoom, text-size and cache setup, and its page-count task, rely on bare numbers. Screen densities are written as 120, 160 and 240. The cache mode is passed as 3. The task's state values 0 and 2 are compared directly, and a comment is needed to explain what 2 means. This is hard to read and easy to get wrong when someone touches the pagination logic. I want these values expressed through the named Android and in-class constants they stand for, with reader behaviour left exactly as it is today. The EPUB reader's similar code should be tidied the same way.

Today the CHM activity picks a WebSettings.ZoomDensity by comparing screenDensityDpi against the integers 120, 160 and 240. TaskCalcPageCount does the same in a switch on densityDpi. The task then switches text size to NORMAL when densityDpi is above 240 and uses LARGER otherwise. It calls setCacheMode(3). It initialises status to 0. In setContentWidth it checks status != 2, with a comment explaining that 2 is ST_STOP. None of this is wrong, but every number needs outside knowledge to understand. The comment on setContentWidth shows that even the author felt the 2 needed explaining.

The literals already have names. The framework defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for 120, 160 and 240, and WebSettings.LOAD_CACHE_ONLY is 3. The class already has ST_PAUSE and ST_STOP: the comment above status says it starts at ST_PAUSE, and the setContentWidth comment names ST_STOP. The fix is to substitute these names so the code says what the comments say. The status field then starts at ST_PAUSE and the stop check compares against task.ST_STOP. The comment that explained the 2 becomes redundant, so I trim it to just the reason widths are ignored after a stop.

I could instead pull the density-to-zoom mapping into a shared helper. The activity and the task duplicate it, and the EPUB reader has the same threshold. But the two copies are not identical. The activity defaults to MEDIUM and the task defaults to FAR for unmapped densities. Merging them would mean deciding which default wins, and that is a behaviour change I do not want to slip in under a cleanup. Keeping the structure and only naming the values keeps the change mechanical and reviewable.

The edge cases all come down to exact equivalence. Every constant must equal the literal it replaces, so nothing moves. Densities outside the three mapped values keep their defaults. The strict greater-than comparison against DENSITY_HIGH still lets exactly 240 fall into the LARGER branch. ST_PAUSE must equal 0 and ST_STOP must equal 2. This matters because the comment says the loop waits on its first pass until start, resume or stop notifies it. I need to check that those fields really hold those values before relying on them. DisplayMetrics must also be imported in this file. In the EPUB reader, the same `> 240` text-size check becomes DENSITY_HIGH, and its black background literal becomes Color.BLACK with the needed import.

A test should pin down that results are unchanged at each boundary. The zoom density should be CLOSE, MEDIUM and FAR at 120, 160 and 240 respectively, and the default for an unmapped value such as 320 should stay MEDIUM in the activity and FAR in the task. Text size should be LARGER at 240 and NORMAL above it. A fresh TaskCalcPageCount should report ST_PAUSE. setContentWidth should record a PageRecord while the task is running and do nothing once status is ST_STOP.